The form JSON already accepts a "yesno_radio" widget type, a yes/no question shown as two radio buttons, but it does nothing. The widget class behind it is an empty stub: it never reports a value, ignores values set on it, does not fire actions, and cannot be enabled or disabled. The type is also missing from the default set of widgets the form utility knows how to build. Form authors need this widget to work like the existing yes/no widget. It should show their choice texts, report "unanswered" until the user picks an option, and fire the chosen option's action.

Right now every method of YesNoRadioWidget is a stub. getValue and getValueAsString return null, setValue, setValueFromString and setEnabled do nothing, setupActionPerformer registers nothing, and getSelectedAction returns null. The default builder list in _WidgetUtil ends with YesNoWidgetBuilder and does not include a radio builder. So a form that declares a "yesno_radio" entry probably never gets a working widget for it. Even if it did, the widget would stay silent.

I'll fill in the widget on top of its layout. I'll look up the two buttons by widget_yes_no_radio_yes and widget_yes_no_radio_no, and treat index 0 of the choices as "yes" and index 1 as "no", the same mapping the existing yes/no widget uses. The value has to be three-state. A radio pair starts with nothing checked, and reporting false there would wrongly mean "No". So getValue returns null when neither button is checked, and getValueAsString uses String.valueOf so that case comes out as "null". For actions, I'll attach one listener to the RadioGroup rather than one per button. That way a single callback runs per selection change, passing getAction, the string value and getResultAction. This relies on the layout root being a RadioGroup, which I still need to check. I'll also register the builder in the default list in _WidgetUtil.

Edge cases: labels from JSON only replace the button text when at least two choices exist, and a null text keeps the layout default. getSelectedAction returns null when nothing is picked or fewer than two choices are configured, so it never indexes past the list. setEnabled has to reach both buttons, not only the group.

Most of the work in the form test is bookkeeping. I'll add a "yesno_radio" entry to the shared form JSON with resultAction "r_radio", choice actions a_ryes and a_rno, and "Never" as the no text. That raises the child count in everyTypeShows from 20 widgets to 21, so the count becomes 21 * 2 - 1. The same test should check that the no button shows "Never", which proves the choice text overrides the layout default. In the interaction test I'll assert that the value string is "null" before any click, "false" after clicking the no button, and that mActions gets "a_rno|false|r_radio". That entry goes after a_other and before entered, because the click happens before the edit text input. The values-setting test also gets "yesno_radio" set to "true", so the string-based setter is at least exercised alongside the other widgets.

These assertions pin down the behaviour that matters to form authors: the unanswered state is distinct from "No", the custom labels appear, and the action callback carries the selected option's action, the value and the configured result action in that order.